When the CDN fallback request fails, the caller still receives the original mtop response's ret code and body, so the failure looks like success. This happens whenever logging is disabled. The caller should always get a CDN failure result, whether or not logging is on.

In the CDN failure branch of MtopRecoverListener, the calls that set the ret code to "CDN_REQUEST_FAILURE#" plus the HTTP code and replace the bytedata with the failure JSON sit inside the MtopLog.isEnable() block. With logging off, only the code after that block runs. It builds the MtopFinishEvent from mtopResponse, which still holds its earlier values, probably the successful response. So the behaviour depends on the log switch, which is clearly unintended.

The fix is to move the two setters out of the isEnable() check and keep only the logError calls inside it. The notification and the rest of the branch stay the same. A Robolectric test should push a successful response through onFinished, then fail the CdnResponseListener with a DefaultFinishEvent of -200. It should check that the second answer has ret code "CDN_REQUEST_FAILURE#-200" and the failure JSON body. I still need to check whether the test environment leaves MtopLog disabled by default, because that is the case this test must cover.